PackagesViewModel refers to Kotlin and RxJava library types through short, unclear names such as ni.m_2, oh.b_2, oh.a_2, gi.b_2, nh.a_2, a2.b_2, yi.j_2, xi.l_2 and ni.f_2. Nobody can tell from reading it that these mean a Disposable, a main-thread scheduler, a null-check helper or a Pair. Other view models in the app, such as ConsentViewModel and ArchivedNewsItemsViewModel, are being moved to the real library names. This one should match them, so the package-loading code can be read and maintained. Its behaviour must not change.

Today loadPackages clears items and calls getPackages on the API. It maps the result through BookingFunction, moves delivery onto the main thread, and attaches SwitchingConsumer and DismissRunnable. Then it subscribes with LoadErrorAction as the error handler and LoadedPackagesAction as the success handler, and adds the resulting subscription to the view model's composite from getSubscriptions. None of this says so in plain words. The subscribe helper is gi.b_2.b, the scheduler is nh.a_2.a(), the null checks go through a2.b_2.g and a2.b_2.h, and the two handlers extend yi.j_2 and implement xi.l_2. The code works. The problem is that it cannot be read, and it does not match the sibling view models that are being converted at the same time.

I use fully qualified names for the library types: io.reactivex.disposables.Disposable and CompositeDisposable, io.reactivex.rxkotlin.SubscribersKt.subscribeBy, AndroidSchedulers.mainThread(), kotlin.jvm.internal.Lambda, Function1 and kotlin.Pair. I import only kotlin.Unit, in place of ni.m_2. Adding a block of imports would be tidier, but ArchivedNewsItemsViewModel already writes the RxJava names out in full, so this keeps the converted files alike. For the null checks I follow the same split that file uses. The two "$this$addTo" checks on the subscription and the composite become checkParameterIsNotNull. The constructor's packagesComponent check and the throwable check in LoadErrorAction become checkNotNullParameter. Order and messages stay the same, so behaviour does not change.

The thing to watch is that ni.m_2 is no longer imported. Any remaining use of m_2 will stop resolving, and that includes the value LoadErrorAction returns from invoke, so every such use has to move to kotlin.Unit. Some member calls keep their short names: .m, .n, .g and .e on the chain, subscriptions.c, and pair.p. Those probably need a look against the real types, and I should confirm they compile. The argument order also has to stay as it is: error handler first, then success handler. Swapping them would swap their roles. Other files that still use the old names for these types probably need the same treatment.

A test should pin down the behaviour that must survive. A successful load sets orderId from the pair's first value and replaces items with the returned package items. A failing load posts a ShowErrorAction whose retry action runs loadPackages again. The subscription ends up in the view model's composite, so clearing the composite disposes of it. Constructing the view model with a null component should still fail its null check.